The category screen's product list misbehaves in two ways. When Android recreates the fragment, for example after the process is killed in the background or after a configuration change, the request parameters it was built with are lost, so the list can load nothing or crash. When the search request fails, or the server sends a body that does not parse into the expected shape, the pull-to-refresh spinner keeps spinning, or the app crashes on a null. The fragment should keep its request data across recreation and handle failed or empty responses without crashing or leaving the refresh stuck.

Right now CategoryFragment only stores its CategoryRequestBean in a field from its custom constructor. When the system restores a fragment, it builds it reflectively and skips that constructor, so `data` comes back null. The fix that fits the framework is to put the bean into the arguments Bundle under "data" in the constructor and read it back at the start of onCreateView. Arguments survive recreation, and the field is still set for normal use. This probably relies on CategoryRequestBean being Serializable, which I still need to check. The no-argument constructor the framework needs for recreation also needs a look, since none is shown here. The sibling fragments get the same Bundle treatment, so the behaviour stays uniform.

The network callbacks have two gaps. In onSuccess the Gson result is dereferenced at once through getData().getCurrentPage(). A null body or a missing "data" object therefore throws before the handler ever runs. onError only calls super.onError and reads the body, and never stops the refresh. I'll guard on a null bean or a null getData() and still post to mHandler. I'll use what 3 when `page` is the empty string (first load) and 4 otherwise, to match how the handler already tells refresh from load-more. I'll also call completeRefresh() from onError in both request branches. Whether messages 3 and 4 cope with a bean that is null or has no data is something I still have to check in the handler. If they don't, the crash has only moved.

A test should recreate the fragment from saved state and confirm `data` is restored. It should also feed the callbacks a null body, an empty "data" object and a network error, once for the first page and once for later pages. In every case there should be no exception and the refresh view should complete.